In the adapter's duration formatting, a local value named `min` actually holds one minute in milliseconds, and a comment has to warn readers that the name is misleading. Rename it so the name says what it holds and the warning comment isn't needed. Output stays the same.

In getDurationString, `sec` is 60 and `min` is `sec * 1000L`. That makes `min` one minute in milliseconds, not a count of minutes or anything in seconds. `hours` and `days` are built on it, and `minCount` divides the remainder by it. The comment admits the name is wrong, which means the name itself is the defect. I'm renaming it to `minuteInMillis` and cutting the comment down to a plain description of the value. I'm leaving `sec`, `hours` and `days` alone to keep this small, even though `sec` is also an odd name, since it holds the number 60.

This is only a rename inside one private function, so no callers change. The arithmetic is identical. Every use has to point at the new name: the `hours` definition and the `minCount` division. A test that runs known millisecond values through the formatter, such as exact day, hour and minute boundaries, should give the same strings before and after. It could start with the "N day " prefix seen here.